The shared test helper `waitFor` only drains tasks that are already due on the main looper, and it never moves the looper's clock forward. Work that is posted with a delay never runs, so tests that depend on that work time out. New simulator page tests need `waitFor` to let that delayed UI work happen.

Right now `waitFor` in `AppTestBase` polls the condition with a 10000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. In paused looper mode `idle()` runs only messages that are already due, and the Robolectric clock stays where it is. Any `postDelayed` work is never reached: loading-state changes, list refresh steps, tab animations and so on. The new hero database and simulator main tests wait on things like the loading state reaching `STATE_DONE` or the tab count. Those could hang behind a delayed message and end in "timed out".

I'll swap `idle()` for `idleFor(Duration.ofMillis(16))` so each pass also advances the clock about one frame, and I'll update the javadoc to say it steps a frame at a time. Advancing in small steps is better than `runToEndOfTasks()`, because that could run far-future or repeating tasks and skip over the states a test wants to observe. The real-time sleep stays, since replies and loaders still arrive from other threads. Existing tests that call `waitFor` should keep passing, because advancing the clock only lets more posted work run.